The download list's resume/pause button handler toggles button visibility with bare integers like 8 and 0. These are hard to read and easy to get wrong. The visibility calls should state their meaning through the named Android constants, with no change in behaviour.

In the click listener, button_a resumes the download through onDownLoadResume and button_b pauses it through onDownLoadPause. Each branch hides the clicked button with setVisibility(8) and shows its sibling in the parent LinearLayout with setVisibility(0). Those literals are View.GONE and View.VISIBLE. Someone reading the file has to remember that mapping, and a slip to 4 (INVISIBLE) would leave an empty gap in the row instead of collapsing it. I'm writing View.GONE and View.VISIBLE in place of the numbers. The values are identical, so runtime behaviour stays exactly the same. View should already be imported here, since the onClick parameter arg0 is a View, but I'll check.

The same literal-number pattern shows up elsewhere in the project: -1/-2 for layout params, 17 for gravity, and the "window" service string. Those get the same treatment in their own files, including the matching button_a/button_b toggling in the magazine download handler. The button_c delete branch doesn't touch visibility and stays as it is. Because nothing functional changes, a test only needs to confirm that clicking pause hides that button and reveals resume, and clicking resume does the reverse.